Two problems show up in backup runs that use the override mode, where a verified copy replaces the live database. First, when a tenant's swap is still waiting on a second, slower database and another job finishes in the meantime (even a trivial manual job whose product has no path), the first job must still complete normally and leave the restored database intact and readable. Today that interplay is not protected or tested. Second, when a database cannot be backed up and the job fails, the worker threads started for that run stay alive. A failed run should release its threads just as a successful one does.

In the backup routine, the executor is created as a local variable partway into the main try block with `Executors.newFixedThreadPool(Runtime.getRuntime().availableProcessors())`. A finally clause cannot see it there. When a database fails, the worker marks the job FAILED, increments `failedDatabases` and throws a `UserFriendlyException`. The shutdown that ends the pool probably only runs on the normal path, so every failed run leaves idle `pool-` threads behind. I will declare the executor next to the other per-run locals such as `tempBackupWorkDir` and `notDeleteTempDir`, initialised to null. Then the cleanup code can shut it down whatever the outcome, guarding against null for the early return taken by inactive jobs. That is simpler than trying to add a shutdown to each error branch.

The counters need attention too. `completedDatabases` and `failedDatabases` are incremented from inside pool tasks with no synchronisation, so concurrent databases can lose updates. I will wrap both increments in `synchronized (this)`. That is enough and keeps the fields as they are.

The swap concern sits in the per-database finally under `dbLock`. It currently decides whether to keep the validate database based on the replace-existing setting alone, not on whether that database was actually handed to `registerValidate`. If a database with override enabled fails before registration, its validate file is kept even though nothing will ever swap it in. Tracking a local flag that becomes true right after `registerValidate(tenant, sp)` ties the decision to what was really registered. Registered copies stay for the swap and anything else is cleaned up. I still need to check how a second job's completion interacts with the shared validate registry. A job that finishes while another job's swap is pending must not clear or swap that other job's entries. The test is there to guard exactly that.

For the concurrent case the test builds a tenant M1 in OVERRIDE mode with a custom temp path, plus a second database M2 filled with 200000 rows so that the tenant's swap waits after M1 is verified. It runs the job on its own thread. It waits up to 120 seconds until `M1_neu.fdb` exists in the temp folder and `M1.fbk` is gone, which means M1 is verified and waiting. It then runs a second job synchronously whose product has no path. After joining the first thread (180 seconds max) and flushing FX events, the first job must be COMPLETED and `M1.fdb` must still return "Muster GmbH" from KUNDEN. M2 reuses the FIBU creation helper with version 5.1, so it has the KUNDEN table.

For the thread leak, the existing failure test takes a snapshot of all live threads before the run. Afterwards, every new thread whose name starts with `pool-` gets up to 10 seconds to finish and must then be dead. That still allows other test infrastructure threads, because only new pool threads are checked. The extra imports are `Statement` for the bulk insert and `TimeUnit` for the wait.